The preference helper that reads the stored JWT is called `getPref_2`. The name does not say what the helper returns, and the `_2` suffix tells a reader nothing. Every caller across the app and its tests should use a name that says it reads a string preference. Behaviour should not change.

In BestSellingViewModel, `token` is read once from `getPref_2(ctx().getPrefs(), Keys.JWT)` when the view model is created. The same helper is called the same way in many fragments, in other view models such as GalleryViewModel, GetNewViewModel and ProductByBrandViewModel, and in the CheckoutTest tests. Callers treat the result as a nullable string: they chain `formatToken()`, default it with `?: ""`, or force it with `!!`. So the helper's job is to read a string preference, and `getStringPref` says that directly. I am keeping the signature (a nullable prefs object and a key) so that each call site only needs its import and the call name updated.

This is a pure rename. The declaration in the common package has to change along with every import and call site, including files I have not opened yet. The compiler will catch any reference I miss. The read-once timing of the token stays as it is. No new test is needed, but the existing tests, CheckoutTest among them, must still compile and pass using the new name.